Code that reads strings through this resource table only has bare numeric ids with opaque names like resIdLowerZ3. These numbers do not follow the app's generated R class. If resources are added or reordered, a lookup can quietly show the wrong text or fail. The table's own comment warns that a sister table reuses the same field names with different values, and mixing them up still compiles. The string resources the code actually uses (adjust, cancel, the category labels, network error messages, sticker and background counts and so on) need readable names tied to R, so lookups stay correct when ids change.

Right now ResourceIdTableTwo is an abstract class made of public static int fields with hard-coded values, from resIdA through resIdLowerZ4. They are not final and carry nothing but a number. The class comment already points out the trap: ResourceIdTableOne declares the same field names with different values (resIdA is 2131820714 here and 2131755038 there). Because both are plain int, using a field from the wrong table compiles and only fails at runtime, as a wrong string or a missing resource.

The underlying problem is that these numbers are frozen. Android regenerates resource ids whenever resources change, so any literal can drift away from the resource it meant. The field names also do not say which string is meant, so a reader cannot check a call site by eye. What I want is a set of names that read like the resource and take their value from com.prisario.collagemakeart.R. Then the compiler keeps them in sync, and a missing resource becomes a build error instead of a runtime surprise.

I am adding these as public static final int fields in this same class, each initialised from the matching R.string entry, under a short comment saying they come from R. Callers in app.resources2 already reach for this class, so putting the names here keeps the edit at each call site small. I could make every call site use R.string directly, and that is probably where this ends up, but it means touching far more files in one go. I could also overwrite the old numeric values, but that keeps the opaque names and the drift. I am leaving the existing numeric fields alone, since something may still read them; whether any of them can go needs a separate look.

The names follow how the calling code spells them, so the style is mixed: mostly camelCase like adjustTitle, categoryNewYear and imageRatioNotSupported, plus some snake_case ones like keep_one_photo, sticker_saved and tip_max_photo_count. networkError and network_error both point at R.string.network_error. That is deliberate, because two groups of callers use different spellings for the same string. pen_size and pen_size_alt map to two separate resources and must not be merged. keep_one_photo and tip_keep_one_photo are also distinct resources. Every name I reference has to exist in R.string, or the build fails, which is what I want.

The same treatment is going into the sibling tables. ResourceIds gains drawable and view-id entries, and new holder classes like StringIds, Strings and DrawableIds appear in the res and resources packages. Those cover strings such as bg_color_name and the export size labels that are not in this table. Some names, like networkUnavailable and the bg_*_name pair, show up in more than one place. That is fine as long as they all resolve to the same R entry. Callers then need to move from the numeric fields to the named ones, and each switch should be checked against what the screen is supposed to show.

A test should pin down that each new field equals its R.string counterpart, at least for a sample, including networkError == network_error. It should also check that the lookalike pairs stay different, such as pen_size versus pen_size_alt. An instrumented check that resolves a few of them through Context.getString would confirm they reach real strings. That matters most for the format strings like backgroundCountFormat, stickerCountFormat and errorTipFormat, which callers fill with arguments.